The generated model classes, including WorkflowNodeImpl, still put explicit casts on values that are already typed. Two kinds are redundant: the (String) cast on the result of a value-normalization service's normalize call, and the (String) cast on a resource binding read. These casts add noise, and they probably cause redundant-cast warnings in the IDE and the build. The goal is generated code without them, with behaviour left exactly as it is.

In WorkflowNodeImpl, the setters for description and name decode keywords first. They then pass the value through service(PROP_X, ValueNormalizationService.class).normalize(...) and cast the result to String. The refreshProperty branches do the same with resource().binding(PROP_X).read(), casting that result to String before encoding keywords and normalizing. NewNodeOp$TaskForOpImpl passes the result of service(...).normalize straight into new Value<String>, with no cast. So service(...) returns a typed ValueNormalizationService whose normalize gives back a String. The binding read likewise appears to return a String. That makes the casts dead weight. They are probably left over from an era when service() or read() returned something untyped, so the casts mark the code as dated and produce redundant-cast warnings.

The fix is to remove the casts, not to add a typed helper or a suppression. The other model classes are being cleaned up the same way. There, the older ((ValueNormalizationService) service(...)) casts and the (DerivedValueService) and ValueSerializationMasterService casts go away as well, which keeps the code consistent. Assignment types stay String and the call order stays decode, then normalize, then refresh, so runtime behaviour is unchanged. The edge case is a null value, and removing a cast has no effect on null handling. The main check is that everything still compiles with the casts gone. That only holds if read() and normalize() really return String; I still need to confirm this in their declarations. Beyond compiling, the existing setter and refresh tests for description and name should still pass.